On the filter screen, amenity choices are lost whenever the screen comes back to the foreground, for example after a dialog, the app switcher or a screen lock. Amenities should be re-read from saved preferences only when returning from the full amenities list.

Right now onResume always overwrites the in-memory amenities list with whatever is stored under "filteramenities" in localSharedPreferences. That preference is written in showAllAmenities, just before FilterAmenitiesList is launched, so it holds either the initial stored state or whatever the list screen saved. Any quick-amenity toggles made on this screen since then live only in memory. An ordinary pause and resume therefore wipes them out, and showQuickAmenities redraws the stale selection.

I'll add a boolean, reloadAmenities, that starts true so the first onResume after onCreate still loads the saved value. onResume clears it after reading, and showAllAmenities sets it back to true right before starting the list activity. This way only a return from that screen reloads, which is the handoff the existing comment describes. Persisting on every toggle would also work, but it would write shared preferences on each tap. A test should toggle an amenity, pause and resume, and check it is still selected, then open the full list and check the returned choices are picked up.